The notification-permission click listener still casts its host to the project's own activity base class, both when it starts the permission request and when it builds the "are you sure" confirmation dialog. The permission manager and other screens now work with the standard AppCompat activity type instead. The listener should accept any AppCompat activity host, so the grant flow and the decline confirmation keep working and the code builds against the updated manager. Behaviour for the user should stay the same.

Today the listener switches on a mode. In mode 0 it casts `owner.host` to `AppActivity` and passes it to `NotificationPermissionManager.requestPermission`, then handles the static `NotificationPermissionHost.permissionDialog`. The later branch builds an `AlertDialog` with `CallazaDefaultDialogTheme`. That dialog's OK button routes to `PermissionGrantListener` mode 2, and its cancel button uses `NoOpDialogListener`. That branch also casts the host to `AppActivity`, once for the builder context and once for `getString`. The manager's constructor and `openPermissionActivity` now take an `AppCompatActivity`, so keeping the old cast here ties this listener to a type the flow no longer relies on.

I am swapping the import and the three casts to `androidx.appcompat.app.AppCompatActivity`. I am leaving the logic alone: the static dialog handling, the theme, the strings and the button listeners stay as they are. I could have widened `owner.host` to a typed field instead of casting. That would touch the owner class and its other users, so I am keeping the cast and updating its comment. The cast still throws if a host is not an `AppCompatActivity`, so I should check which activities actually create this owner. Probably all of them extend AppCompat, but that needs a look. I also want to confirm that `requestPermission` has an overload taking `AppCompatActivity`.

A test should open the listener from an AppCompat host and check two things. In mode 0, the permission request fires and the shared dialog is handled as before. In the other branch, the confirmation appears with OK wired to `PermissionGrantListener` and cancel doing nothing.